In the Swing graph editor, the workflow panel reads a view geometry named "ViewGeo" from the geometry pool. On startup nothing pools that geometry, so the panel has nothing to read. The editor should make sure the geometry is present at startup, without replacing one that is already pooled.

Right now loadPools in GraphEditorApplication only seeds the style pool. When StyleItemPool.names() is empty, it builds a plain shape style and a plain line style so the style editor has something to start from. It never touches the geometry pool, yet the workflow panel reads "ViewGeo" from it. Unless something else pools that entry first, the panel probably finds nothing. loadPools already does "seed if missing" for styles, so I'll add the geometry there too, ahead of the style block.

I'll guard it with GeometryPool.isAvailable("ViewGeo"). That way a geometry already pooled under that name, for example from a loaded file, is kept and not overwritten. The new entry is a composite GeometryDescriptor with null for the remaining two arguments. Whether the workflow panel accepts those nulls still needs a look. A test should check two things: after loadPools on an empty pool, "ViewGeo" is available, and a geometry pooled before loadPools is still the same object afterwards.